Two problems in the Android plugin. First, switching the launcher icon works once but not twice: after one call to setAppIcon, switching back (for example to com.alvazo.camera.MainActivity) leaves the previously enabled alias still enabled, so more than one launcher entry can stay active. Second, when a splash ad load overlaps an earlier one (loadSplashAdAndShow followed by loadSplashAd and showSplashAd), a splash container can be left attached to the root view after the ads finish. Each icon switch should leave exactly one entry active, and every splash view should be removed once its ad ends.

In setAppIcon the handler disables the current componentName and enables the alias named by the argument. It never records that alias as the new current component, so componentName keeps pointing at whatever it held before. On a second call the handler disables that stale component again instead of the alias that is actually active. Then it enables the requested one, which leaves the old alias enabled. The fix is to set componentName to a ComponentName built from the application context and newIconName after the enable call. That keeps the disable-then-enable order and DONT_KILL_APP as they are. I'll also update the comment so it says the enabled alias becomes the current one.

The splash callbacks onAdFinished, onAdClosed and onAdFailed hide and remove splashContainer, which is a shared field, using `!!`. If a second load replaces that field before the first ad's callbacks fire, the first load's container is never detached. The second load's container may be hidden early, or, if the field is null, the `!!` throws. These callbacks should act on the container that their own load created. A `container` value is already in scope for them, probably the one the load attached, so using it ties each callback to its own view. Clearing or guarding the shared field would be the other option, but it would still get the ordering wrong. The splashAdFinish event stays the same.

Tests should pin down two things. A second setAppIcon back to MainActivity must leave MainActivityAlias disabled. Running loadSplashAdAndShow, then loadSplashAd, then showSplashAd must end with the root view having no children.